The data-binding classes, RecentlyViewedBinding4 among them, identify their layouts with hard-coded integers such as 2131558615 in their inflate and bind factories. Those numbers are opaque to a reader and can silently go stale whenever resource ids are reassigned, so a binding could end up inflating or casting against the wrong layout. Each factory should refer to its layout by its symbolic resource name, so the ids always track the real layout and the code shows which layout it wraps.

In RecentlyViewedBinding4, the two inflate overloads that take a component pass 2131558615 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same number to ViewDataBinding.bind. The comments already say these three must agree, and that the cast in bind assumes the view came from this layout. A bare integer keeps them equal to each other, but nothing ties that value to the actual resource. I am replacing it in all three places with R.layout.fragment_recently_viewed. This binding belongs to that layout, and the reference is resolved by the build instead of being frozen. I would rather not add a private constant. The generated R field already is the single source, and the sibling bindings get the same treatment: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding each switch their own literal to the matching R.layout name.

R has to resolve in this file, so the import or package still needs a check. I also need to confirm that fragment_recently_viewed really is the layout the old number pointed to, because a wrong name would pass compilation and still break the bind cast. Any other uses of the old literal elsewhere probably need the same switch. A test should inflate RecentlyViewedBinding4 and check it is non-null with the expected root. It should also check that bind on a view inflated from R.layout.fragment_recently_viewed returns a binding of this type.